The forgot-password email MFA step still routes its empty-field toast through ToastUtils, while the project is moving toast and logging calls onto Logger2. It should show the same email hint toast through the shared helper, so that this fragment matches the mobile step and the rest of the login flow.

Right now, when the email field is empty, LoginV2ForgetPwdMfaEmailFragment calls ToastUtils.showToast(emailHint, 0). Otherwise it calls viewModel.sendCode with "forget_password" and "email". The mobile sibling fragment and HomeFragment are moving their toasts onto Logger2.showToast, so this file is the one still left on ToastUtils. Switching it over keeps a single toast entry point. The alternative would be to keep ToastUtils around just for this screen, which splits the behaviour for no benefit.

The change is small: swap the import and call Logger2.showToast(emailHint, 0) with the same two arguments. That depends on Logger2 having an overload that takes a string and a duration int; HomeFragment already calls it with (it, 0), but I should still confirm the parameter types match emailHint. The emptiness check stays as it is, so whitespace-only input is still sent. A test should check that an empty field shows the hint and sends nothing, and that non-empty input, including spaces, calls sendCode.